The ticker setup in TallyBoardBlock wraps each tick call in a lambda whose only job is to cast the block entity to TallyBoardBlockEntity. The cast and the wrapping are noise. The ticker should read plainly and stay type-safe, with no change in client or server tick behaviour.

Today getTicker hands the ticker-creation helper, together with ModBlockEntities.TALLY_BOARD.get(), a lambda chosen on level.isClientSide. Each lambda forwards its four arguments to TallyBoardBlockEntity.clientTick or serverTick and casts blockEntity to TallyBoardBlockEntity on the way. I think the helper is probably generic over the block entity type and passes a correctly typed entity to the ticker, which makes the explicit cast redundant. I plan to replace both lambdas with method references, TallyBoardBlockEntity::clientTick and ::serverTick.

One thing needs a look first. This only compiles if both static methods take (Level, BlockPos, BlockState, TallyBoardBlockEntity), so I'll confirm their signatures. The client/server split stays the same. Nothing new can really be tested here. The check is that it compiles and that the board still ticks on both sides. The matching removal of an unnecessary ItemLike cast in the JEI plugin is the same kind of cleanup.